In the media picker activity, XLNorneTraActivity, several methods have names that have nothing to do with what they do, which makes the class hard to read and easy to misuse. The method that builds the tab titles from the selection type is called initSwipeBack. The one that refreshes the selected-count display is called isOlderThanP. The one that assembles the chosen resources and returns them is called getCurrentActivity. Each of these should have a name that says what it does, so future maintainers are not misled. Behaviour must stay exactly the same.

Three methods in this activity are misleadingly named. initSwipeBack has nothing to do with swipe-back. It returns a String array of tab titles chosen from selectType, and bindViews assigns that array to tabTitles. isOlderThanP suggests a platform-version check, but it calls updateCounts with getTotalCount() and maxCount. getCurrentActivity sounds like a getter, yet it returns nothing. It builds the result list from local, preselected and third-party items, passes the mobile upload confirm and then closes the screen.

I'll rename them to buildTabTitles, refreshCounts and returnSelection, and update every call site. The tab titles are built in bindViews, after selectType is read, and that ordering comment stays. The count refresh is called from onPageSelected. returnSelection is called in two places: after a single accepted file is appended to selectedResources, and in the click handler after the exceedsFileSizeLimit guard. The method bodies are untouched, so behaviour is unchanged.

refreshCounts is protected and returnSelection is public. That means subclasses or other classes may override or call the old names. I still need to check the rest of the project, including any interface this activity implements, so nothing keeps a stale name. If an override of isOlderThanP exists elsewhere, renaming only here would silently cut it off from the page-change callback, and the compiler would not flag it without @Override. Adding the annotation wherever overrides turn up would guard against that.

No new behaviour needs testing. A successful build, plus a quick check that switching tabs still refreshes the counts and that confirming a selection still returns it, is enough to pin down that nothing regressed.